The networking setup in the auth library is hard to read and maintain. The HTTP client and the Retrofit instance are declared and built through short, unclear type and method names, so nobody can tell at a glance which timeouts are set, which JSON converter is used, or how the service proxy is created. The same goes for the API interface. I want this code written against the normal OkHttp, Retrofit and Gson API names, with behaviour unchanged: the same timeouts, base URL, JSON handling and endpoints.

RetrofitMgr is a singleton whose init() builds a client from a builder type called b0_2.a_2. It chains H, I and b, each with 10 seconds, then calls a(). It then builds an l_2 through l_2.b_2, passing a_2.d(), the base URL from BaseUtils.getWebAPIURL(), and that client, and finishes with d(). getAPIService() calls mRetrofit.d(APIService.class), and getRetrofit() returns the l_2. These letters carry no meaning. The comment says every timeout is 10 seconds and that the instance targets the web API base URL, so I read the chain as an OkHttpClient.Builder, a Retrofit.Builder with a Gson converter factory, and Retrofit.create. I will write it that way with the real okhttp3 and retrofit2 imports.

I am mapping each call to its named counterpart rather than redesigning the class. The static Retrofit alongside an instance-level client, the checked exceptions on the constructor, and a new proxy on every getAPIService() call all stay as they are. The goal is readability without any change in behaviour. The client gets read, write and connect timeouts of 10 seconds each, then the Gson converter, the base URL and the client are set on the builder. Retrofit's baseUrl still rejects a null or malformed URL just as the current builder call would, so the order of BaseUtils.setWebAPIURL before first use still matters.

getRetrofit() now returns Retrofit, so any callers need a look. APIService must move to Call, @POST and @Body, keeping the "verifydevice" and "binddevice" paths. The build file probably needs the okhttp, retrofit and converter-gson dependencies declared by those names. A test should check that the built client reports 10-second read, write and connect timeouts, that the Retrofit base URL matches getWebAPIURL(), that a Gson converter is registered, and that getAPIService() returns a working proxy.